The effect-building code reads clip data through one-letter methods such as g(), l(), k() and d(). Nobody can tell from a call site which value means the filter id, the start or end time, the effect type or the preset data. Even the doc comments have to say "when g() is -1". I want clips read and written through descriptive accessor names wherever effects are built or parsed, with no change in behaviour. The goal is that the null and empty-span rules, and the factory selection, can be reviewed without tracing each letter back to its field.

Today buildEffect returns null when g() is -1. Otherwise it builds a FilterEffectGenerator from eight clip values: c(), f(), b(), j(), m(), i(), h() and g() itself. It creates effects only when l() is below k(), keeps the first one, and stores it back through a(nativeId) and a(animationEffects). buildEffects sends clips with a non-null d() and a g() of -1 to a registered factory. It returns null when l() is not below k() or when no factory is registered for that type. From their use, g() is the filter id, l() and k() are the start and end times, d() is the effect type, and the one-argument a overload taking AnimationEffects sets the effect. The two a overloads are especially hard to tell apart.

I am switching every call here to named accessors. These are getFilterId, getEffectIndex, getFilterConfig, getApplyRange, getPipMediaObject, getEffectResources, getFilterPresets, getPresetInfo, getStartTime, getEndTime and getEffectType, with setEffect for the effect setter. a(nativeId) keeps its name for now. Its meaning is clear enough from getNativeId, and renaming it widens the change. The comments that quote g() should describe the filter id instead. All conditions keep their exact forms: equality with -1, strict less-than for building, and greater-or-equal for the early null. Only the names move.

One wrinkle is the resources argument. getEffectResources probably returns a List, while the FilterEffectGenerator constructor still takes an ArrayList, so I add an explicit cast. I still need to check that the stored list is always an ArrayList. If it is not, the cast fails where m() used to pass silently. The other option is to widen the constructor's parameter type, which touches more code.

The same renames must reach every other caller. TimeEffectUtils.parseEffect reads the type, start and end the same way. PipMediaBuildHelper moves along with it to named internal-object accessors such as getChildGroup, getAnimationEffects, getGroup, reset and applyChildGroup. Tests should pin down the unchanged behaviour. A filter id of -1 yields null from buildEffect. An empty or inverted span yields null. Only the first created effect is stored on the clip. A typed clip with an unregistered factory makes buildEffects return null.